The class carries explicit casts to UObject that the compiler no longer needs. Examples are the result of dict.getNodeObject when building a title, and the dictionaries passed to UArray.addObject. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the two title-building paths, when maketitle is set, the code fetches a node with dict.getNodeObject(maketitle) and casts the result to UObject before reading its text. When content is merged into an array, it casts both d and dict to UObject before calling ua.addObject. These casts are probably leftovers from when these APIs had looser signatures. Today getNodeObject appears to return a UObject already, and the dictionary type appears to be a UObject subtype, so each cast is a no-op. I should confirm both points against the actual declarations.

I only drop the casts. I don't restructure anything and I don't touch the null check on uoo, which stays as it is. If getNodeObject returned a wider type, removing the cast would fail to compile, so a clean build is the real check. A test could confirm that titles derived from maketitle and merged content arrays come out unchanged.